A project's activity page can't be turned into rows yet. The paging source runs the activity query, but the function adapter has no branch for that row kind, so each row falls into the default branch, which binds query parameters and does not build an activity. Rows should come out as typed activities (id, project, key, name, type, creator, time) so the activity list can show them.

Right now FunctionAdapter.invoke switches on a kind. Some cases bind query parameters through a binder. The default covers kinds 0, 16 and 19, where the query's single slot is the only parameter. Nothing handles kind 18, so the row mapper that ActivityPagingSource hands to its Query has no case that reads a cursor. ActivityPagingSource selects eight columns in a fixed order: id, projectId, project key, project name, type, createdUserId, user name, created. ActivityListMapper.mapper takes them in that same order, so I add case 18. It casts `first` to a Function8, reads the cursor by index, and invokes the mapper. That follows the pattern of the other adapter cases and needs no separate mapping class like MappingFunction.

For nullability: id, projectId, type, creator id and created are required longs. Type goes through ActivityTypeMapper.fromCode, and created through Instant.fromEpochMilliseconds. Creator name comes from a LEFT JOIN and can be null, which the mapper allows. I pass the wrapper types (LongValue, PageSize, ProjectKey, EditState), probably because the captured mapper goes through the value-class ABI. A test should map a row with no matching user and check the column order and the type code.